GRTrackingManager keeps every screen view, event and error in a static list for the whole process lifetime, and it also writes each one to the log. Nothing needs that in-memory copy any more. It should only log, so it stops holding an ever-growing record that nothing reads.

Today trackScreen, the event methods and the error method all go through record(). That method appends the text to sRecords, a Collections.synchronizedList, and then calls LogUtils.log with TAG and "ERROR". init() clears the list. getRecords() hands back a plain copy taken while holding the list's lock, oldest first. The list only ever grows between calls to init. In a long session that is memory held for nothing, unless something calls getRecords. The tests that probably used it are being reworked around shared AppRunner helpers, so I still need to check the whole project for any remaining caller of getRecords before I remove it.

The fix is to drop the list, getRecords and the clear in init, and leave record() doing only the log call. I keep init(Context) as an empty method so its callers still compile. The ArrayList, Collections and List imports go. HashMap and Map stay because they are still imported. The class comment changes to say it only writes to the log. A test should check that tracking calls still reach LogUtils and that nothing refers to getRecords any more.